When a user runs out of cloud space while exporting a video, the prompts this helper opens no longer line up with the current constructors of SpaceNoEnoughDialog, VipResourceDialog and PrivilegePackDialog, so the call site needs to follow their current parameters. Also, for non-VIP users, choosing the refuel (gas pack) option on the VIP resource dialog does nothing. It should open the same gas pack sheet, and then the pay dialog, that the ad-shown branch already opens. Otherwise users who want more space have no path forward.

Today the VIP branch builds SpaceNoEnoughDialog with isShowMask and onGoVipListener. The non-VIP branch builds VipResourceDialog with notShowSeg, isMaskDialog, userLabel, onClickListener and an empty onAdDismissListener. Inside onClickListener, when an ad is shown, it builds a PrivilegePackDialog inline with isGasPageSkipEnable and onGoPayPage, and onGoPayPage opens CommonPayDialog with PayMethod.PAY_GAS_PACKT. The dialogs' parameter names have probably moved to goPayCallback, isSpaceNoEnough, userLabelType, payVipCallback, payRefuelingCallback and onPayCallback. PrivilegePackDialog probably no longer takes a skip flag, and VipResourceDialog's masking and segment options seem to be folded into isSpaceNoEnough. I still need to check those signatures before relying on that. The empty listener is also why the refuel choice leads nowhere.

Two entry points now need the gas pack sheet: the ad-shown branch of payVipCallback and the new payRefuelingCallback. So I'll pull the PrivilegePackDialog construction into a local lambda, showPrivilegePack, that takes the nullable clickType. Copying the block into both callbacks would let the pay arguments drift apart, so one lambda is better. A private method would also work, but the lambda keeps the activity capture local and the code stays small. The arguments 4, 5, the PAY_GAS_PACKT method, true, 3 and the "payDlg" tag stay exactly as they are. The VIP path keeps calling forwardMembership(EXPORT_VIDEO_NO_CLOUD_SPACE, 5, 2). The fallback of user_label to 1 when bbaoPlanInfo is null also stays.

Edge case: payRefuelingCallback passes a clickType that may be null, so the lambda's parameter must be Int?, matching what PrivilegePackDialog accepts. A test should check three things. For a non-VIP user, both the ad-shown VIP choice and the refuel choice open the gas pack sheet, and paying there opens CommonPayDialog. The no-ad VIP choice still forwards to membership. VIP users still get SpaceNoEnoughDialog, which leads to membership.